When the zoo form is prefilled from a pet chosen in My pets, gender, animal type, birth month and birth year often come up empty or wrong. The animal type is not recognised when the parcel holds the option's display name. The birth month is off by one. A missing birthdate shows as the literal text "null". The form should select the right gender and animal type options whether it gets a name or a code. It should land on the correct month and leave month and year empty when there is no date.

Today the prefill matches gender only on the option's name and animal type only on the option's code. In both cases it keeps the option's name as the placeholder. The parcel comes from My pets, which shows option names, so animal type probably never matches there. Gender can match, but it ends up holding the display name rather than the code the form expects as its value. I'll match each field on either the name or the code and keep the option's code, so a parcel carrying codes still works. That seems better than switching to name-only matching, because that would break any caller that passes codes. The comment above it needs rewording to match.

The month comes from Calendar.MONTH plus one. The picker selection is zero-based, like Calendar.MONTH, so the extra one pushes the pick a month ahead. Dropping it makes January 0. The comment about a date that parses to nothing giving (0, 0) still holds, and now 0 means January at index 0.

selectedMonth and selectedYear use monthAndYearPair?.first.toString(). On a null pair that produces the string "null" rather than null. Using a safe call before toString keeps it null. selectedGender still passes the raw gender from the parcel. Whether that should become the code too needs a look at how the view uses it.

Tests should cover a parcel with an animal type name and one with a code. Both should resolve to the code. A January birthdate should give "0". A null or unparsable birthdate should leave month and year null.